Several constant names in the dictionary-value constants class are misspelled: SHOP_INFO_CHANNLE_ELECTRIC and SHOP_INFO_CHANNLE_COAL, RULE_REQ_WAY_PARA_TYPE_STING, and REL_MERCHANT_SETTING_CHANNEL_ECTRIC. These typos make the constants hard to find by search and easy to mistype. The class's own Javadoc repeats the misspelled channel prefix as guidance. The names should be spelled correctly, and every caller should keep compiling with the same values. The class comment should describe the channel naming accurately. Sibling constants classes with similar typos are being cleaned up in the same effort.

Today the class exposes SHOP_INFO_CHANNLE_ELECTRIC ("1") and SHOP_INFO_CHANNLE_COAL ("2") for shop channel types. RULE_REQ_WAY_PARA_TYPE_STING ("1") is the string rule type. REL_MERCHANT_SETTING_CHANNEL_ECTRIC ("1") is the electric setting channel, alongside a correctly spelled REL_MERCHANT_SETTING_CHANNEL_COAL. The Javadoc at the top tells readers that channel codes use the prefixes SHOP_INFO_CHANNLE_ and REL_MERCHANT_SETTING_CHANNEL_. That keeps the typo alive as documented convention. The problem is only spelling; the values themselves are right.

I rename the four fields to SHOP_INFO_CHANNEL_ELECTRIC, SHOP_INFO_CHANNEL_COAL, RULE_REQ_WAY_PARA_TYPE_STRING and REL_MERCHANT_SETTING_CHANNEL_ELECTRIC, keeping every value unchanged. I could keep the old names as deprecated aliases. I prefer a clean rename, because these are compile-time String constants inside the same codebase. Aliases would leave two names for one value in a class whose Javadoc already warns that codes are easy to confuse. Because the values are inlined at compile time, behaviour does not change. Any module compiled separately against the old names breaks only at its next build, so I need to check whether anything outside the repository consumes this class.

I rewrite the class comment's channel sentence to mention only the REL_MERCHANT_SETTING_CHANNEL_ prefix versus the REL_SHOP_SETTING_CHANNEL type key. I keep the existing warnings about yes/no encodings, the shared "1" for recharge and consume, and the four Integer entries. The same effort renames APPROVE_STATUS_WAITE_APPROVE to APPROVE_STATUS_WAIT_APPROVE in MmcConstants and updates its users in the approve-list services. It also fixes the ERR0R, BUIS, FITMET and doubled PAGE names in MmcRspConstants and drops a stray semicolon after an enum constructor.

Every reference to the old dictionary names must be updated across the project. A full build is the real check, since any missed caller fails to compile. Reflection or string-based lookups of field names would not fail that way, so I will also grep for the old identifiers as text. A small test could assert that the renamed constants still hold "1", "2", "1" and "1", so the rename never changes a value.